The Rx callback classes in the noty package still implement the opaque rx.b.b_2 interface through a method named a. They reach into NotyService through synthetic-looking static helpers such as access$8200. They should use RxJava's public Action1 contract and call the service directly, so the code is readable and builds against the standard library.

BooleanHolderHandler currently implements rx.b.b_2. Its single method a(Object) casts the value to BooleanHolder and forwards it through the static NotyService.access$8200, passing the service as the first argument. Both names are unclear and hide which service behaviour actually runs. Apart from DelayedActionHandler, which goes through access$8500, the sibling classes in the noty package already point at named service methods. I want this class to implement rx.functions.Action1, override call(Object), and invoke this.service.onTouchEnabledChanged on the cast BooleanHolder. The create factory's return type becomes Action1 to match.

The cast stays, so a non-BooleanHolder value still throws ClassCastException, as the class comment says. This only works as one sweep. Every other b_2 implementer moves to Action1/call, NotyService needs onTouchEnabledChanged as a package-visible instance method, and every subscribe site that passes these actions needs a look. A test should emit a BooleanHolder through create(service) and check that onTouchEnabledChanged receives the same instance.